In the image viewer, the intent that opens the all-files-access settings screen is built from a hard-coded action string. This should use the platform's named constant, as other screens are doing for their intent actions. The behaviour should stay the same, but the code gets easier to read, and typos or drift are caught when the code is compiled.

In ImageViewActivity, the storage-permission confirm dialog callback creates an Intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and starts it with context.startActivity. The string works, but nothing checks it. A misspelling would only show up at runtime as an unresolvable intent. LinkWebViewActivity is getting the same cleanup: its GET_CONTENT, OPENABLE, SEND, EXTRA_TEXT and VIEW literals become Intent constants.

The matching framework constant is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Using it means importing android.provider.Settings. The constant holds the same string, so the action the user reaches does not change. That constant was probably added in API 30. The compiler inlines it, so it should not matter on older devices, but the compile SDK and any lint API check still need a look. No test is needed beyond confirming that tapping through the dialog still opens the all-files-access settings page.